The nearby-people test only checks the grid view. It never exercises the list view that users reach with the title bar's right action. That list is where each nearest user's row ends with " | " and the relative time they were last seen, such as "just now". We want a test that flips to the list and confirms the row shows that time text, so the feature can't silently break.

The test already loads nearby users into the grid and checks names and the stored position. Nothing checks the alternate list presentation. The title bar's right action flips a ViewSwitcher with id container, and that flip runs an animation. Under Robolectric, the main looper has to be advanced before the switch settles. So I idle the main looper's shadow for a second, then assert the displayed child is index 1. Checking the switcher state, rather than just reading the list, makes sure the user would actually see it.

In the list, row 0 is the pull-to-refresh header and row 1 is a section title, so the nearest user sits at row 2. I read R.id.text2 from that row with the existing rowText helper. I assert the text ends with " | " plus the just_now string. The user's location was just reported, so the relative time should be "just now". Matching only the suffix keeps the distance portion out of the assertion. This needs imports for Looper, ViewSwitcher and java.time.Duration. I do it before load_more so the grid count checks stay unchanged.